The dropdown popup code uses unclear local names, such as a vague `h2` for the space kept free below the popup and misspelled or ambiguous names in the dropdown widgets. Readers have to work out what each value means. Rename them for readability, with no change in behaviour.

In PopupWindowUtil, when the popup opens below the anchor, it reserves 76dp at the bottom of the screen. That amount sits in a local called `h2`, which reads like a second height rather than a margin. It is subtracted from `heightPixels - rect.bottom` to cap `h`. I am renaming it `bottomSpace` so it matches the comment below it. The arithmetic, the `Math.min` cap and the `showAtLocation` call at `rect.bottom` all stay exactly as they are. I am not pulling the 76dp out into a constant, because the task is only about naming.

The same cleanup applies in the dropdown widgets. `popupwindwo_width` becomes `popupWidth`, and the `selectposition` parameter in DropdownChase becomes `position`, which removes its near-clash with the field `selectPosition`. In DropdownShow the listener field is renamed to match its setter. The `onItemClick` parameter rename needs care: every use must switch to `position`, or the leftover `selectposition` references would no longer compile. A test should confirm the popup height and position are unchanged, and that clicking an item still reports the right index.